The meme-making screen has fallen out of step with the shared meme code it depends on. The category list adapter, the meme list model, the preview dialog, the meme view model, the order view model's unlock call and the fetch-result observer all now use different names or stricter nullability, so this fragment no longer builds. Bring the fragment back in line so it compiles and behaves exactly as before: the same sections and dividers, the same preview and reload flows, and unlock requests that still send an empty reward id when no welfare reward applies.

The fragment still calls the meme components by their old shape. It builds MemesCategoryAdapter with showNumber and showSelect. It fills MemesBean through groupTitle, group and showTitle. It calls setMeme on MemePreviewDialog, and it reloads unlocked details with getUnLockedMemeDetail(materialId = …). Its observers are declared as FetchResultObserver<X?>. The sibling fragment that uses the same components is being moved to the new names: a meme property on the preview dialog, assignable listener properties on the unlock dialog, and non-null type arguments on FetchResultObserver. So the shared pieces have moved, and this file has to follow.

I want the mapping to be purely mechanical, with no change in meaning. The adapter's "don't show the count" flag becomes showMore = false, and its selectable mode becomes isEdit = true. In the list model, groupTitle becomes category, group becomes data, and showTitle becomes showCategoryDivider. The preview dialog gets its meme by plain property assignment. In the memes view model call, the named argument becomes memeMaterialId. For every observer, I drop the nullable type argument and keep onSuccess(result: X?) unchanged. That signature probably still takes a nullable value, and the null checks in these bodies, such as the pre-check path where a null result creates a paid custom order, have to keep working exactly as now.

The one spot that needs more than a rename is the second argument to unlockMemes. Today it is `if (mUserWelfare) mRewardItem?.rewardId?.toString() else ""`, and that expression can be null when welfare is on but no reward item or reward id exists. The parameter is probably non-null now, so I have to pick a value for that case. Making the parameter nullable again on the view model side is one option. But the existing else branch already says that "no reward" means an empty string, so defaulting the null case to "" matches what the call already sends when welfare is off. That is the option I'll take.

The section-building helper's doc comment names the flag, so I'll update it to say showCategoryDivider. The rule it describes stays the same. Empty lists add no section. The divider flag is true only for the second section, and only when both the unlocked and locked lists are non-empty, because targetList is still empty on the first call. I'll also add the import for the image-placeholder extension. The image-loading code probably now refers to that helper by a name that lives in the util package, and without an explicit import it won't resolve. I need to check the exact call site in this file before settling that.

Other callers probably break in the same way. These include the personalization branch through recordId and getTaskInfo, anything else calling unlockMemes, and any other place that builds MemesBean or the adapter. The VoiceFix fragment and MemeVm are already being adjusted in step. Other places that construct these types still need a look, because the renamed model fields won't compile anywhere that still uses the old names.

For tests, a build is the first check. After that, I want the pre-check outcomes pinned in priority order: a null result creates a paid custom order, a pending order id is reused without paying again, a prop card count above 0 makes the meme free, and anything else creates a paid custom order. Unlock should send the reward id when welfare is on and a reward exists. It should send "" when welfare is off, and also when welfare is on but the reward is missing. Only the second section should carry a divider, and only when both lists are present. Tapping a meme should open the preview with that meme. The reload should go by recordId for personalized groups and by materialId otherwise.